Many Robolectric tests each repeat the same five lines to make the device look online over Wi-Fi: fetch the ConnectivityManager, build shadow network capabilities with the Wi-Fi transport and internet capability, and attach them to the active network. This copy-paste is noisy and easy to get subtly wrong. We want one shared, readable way for a test to say "the device is online", used by every such test.

Today, in this session-detail test, logIn sets ANDROID_ID, then builds a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the manager's active network before starting the Backend on 8480. The same block appears nearly verbatim in the bnetwork, meeting-detail, chat, login, splash and screen-tour tests, in both Kotlin and Java. I want a single helper in app.core, TestNetwork, with an online(boolean) entry point that Java can call as TestNetwork.online(true). It's a plain static helper, not a JUnit rule, because some callers are static setup methods and a tour runner, not only per-test code. The boolean probably lets tests also model going offline, which the splash test may need.

In this file the change swaps the block for TestNetwork.online(true), keeping it before Backend.start so ordering is unchanged, and removes the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf import stays; whether anything else in the file still uses it needs a look. The splash test keeps ConnectivityManager, so I'll only drop imports that truly go unused. The existing tests, run with the helper, are what will pin down that the helper gives the same Wi-Fi-with-internet state.